In the recharge screen's click handler, the parsed deposit value sits in a local named `aDouble`. The name says nothing about what the value means, which makes the validation harder to read. It should get a descriptive name, and the recharge behaviour must stay exactly the same.

When the text is empty, the handler shows the "请输入金额" toast. Otherwise it parses `money` with `Double.valueOf` into a local called `aDouble`. A `NumberFormatException` triggers the "请输入正确的金额" toast and a return. If the value is greater than zero, it starts `SelectPayWayActivity` and passes the original `money` string as the "money" extra. As the comment says, zero or negative values are dropped with no toast. The only problem is the name: `aDouble` tells the reader the type but not that this is the user's recharge amount.

I'll rename it to `amount` at its declaration, its assignment and the `<= 0` check. It is local to this block, so nothing else needs to change. I'm deliberately keeping the redundant `isEmpty` recheck, the negated comparison and the boxed `Double`, so that this stays a pure rename. Existing checks should still hold: empty input, unparseable input, zero or negative input that does nothing, and positive input that forwards the text exactly as typed.